The personal cabinet tests check that things happen, but they don't check what the user actually reads. After registering, nothing confirms that asking for an email activation code produces the expected confirmation message. During phone sign-in, the resend-code countdown text is never looked at. The delete-profile prompt is accepted without its wording being checked. Related screens (order payment timer, trip departure subtitle, push notification fallback texts) have the same gap. I want the tests to pin the Russian user-facing texts, so that a regression in wording or timing shows up in tests and not in front of users.

Today `registeringOpensTheProfileWithTheNewEmail` only checks that `textViewEmail` contains the registered address. The phone sign-in test waits for `AuthorizationPhoneVerificationFragment`, binds its view inline to enter the code from `Backend.SENT_CODES`, and then checks that the cabinet is authorized. The delete-profile test waits for any message to appear and presses its positive button. None of these look at text, so a broken string or a dead timer would pass.

For the email case, I'll extend the registration test and rename it to `registeringOpensTheProfileWithTheNewEmailToConfirm`. After registering, it triggers `onActionClick(SEND_EMAIL_ACTIVATION_CODE)`, waits through `waitOn` until `message(...)` is non-null, and asserts the exact sentence "Письмо для подтверждения адреса отправлено на вашу электронную почту." Driving the action through `onActionClick` matches how the delete test already works, so no new helpers are needed.

The countdown is the subtle one. The test comment I'm writing describes the timer as starting 100 ms after the screen opens and counting down from the backend's 60 seconds. Robolectric's main looper is paused, so I idle it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before reading `tvResendTimer`. That needs `Looper`, `Duration` and the `shadowOf` static imports. The value can drift a little depending on how long the harness took to get here, so I'll match the regex "Отправить код повторно можно через (5\d|60) секунд" rather than one exact number. That still catches a timer that never started or that shows a wrong unit. I'll bind `FragmentAuthorizationPhoneVerificationBinding` once as `screen` and reuse it for both the timer and the pin view.

For deletion, I'll add an exact assertion on the confirmation prompt, "Удалить аккаунт и все ваши данные? Это действие нельзя отменить.", right after the message appears and before pressing the button. That way the test proves the user was warned, not just that some dialog existed.

The sibling tests get the same treatment. `OrderDetailsTest` idles the looper 100 ms and matches the booking time-left text, allowing for Russian plural forms. `TripDetailsTest` checks that the toolbar subtitle reads "Отправление <tomorrow's date> в HH:MM". The messaging test checks that a `success_payment` push with no title or body falls back to "Оплата прошла успешно" and "Заказ оплачен". In every case the point is the same: pin the exact wording, and use patterns only where time makes the number vary.